The PDF viewer activity implements listener interfaces from a local package rather than the callback interfaces defined by the PDF viewer library. Because of this, it probably cannot be registered with PDFView for load, page-change and error events. It should implement the library's own listener types, so the viewer reports these events to it directly.

HexinStockOpenPDFFileActivity wraps a barteksc PDFView. It declares that it implements ShowPageNumberInterface together with LoadCompleteListener, PageChangeListener and PageErrorListener, the last three imported from the unnamed package. PDFView's configurator expects the library's OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener. Types with similar names in another package are not compatible with these. Passing the activity as this to the configurator therefore probably fails to compile or needs adapters. Keeping separate local copies of the interfaces also adds nothing.

I will change the implements clause to the library interfaces and swap the imports. ShowPageNumberInterface, IntentExtras, LogUtils2, Logger6 and ThemeUtils2 stay as they are. I still need to check that the callback methods in the body match the library signatures exactly, meaning their names and parameter types, and that each carries @Override. I also need to check that nothing else in the project still refers to the unnamed listener types before those types go away. A test should load a document and confirm that the load-complete, page-change and page-error callbacks on the activity fire, including the page-number label update on a page change.